When a study plan is opened from the home card's start-learning button, the detail screen should step through today's share of poems only, not the whole plan. For a plan with two poems a day (唐诗入门七日), the screen should show the plan title with a page counter of 1/2 and then 2/2. On the second poem the next button should read 完成 and open the finish-today screen. Both poems should then count as learned in the plan's progress. This matters because a daily plan otherwise misreports progress and pacing.

Today the test creates plan pl2 (宋词初读). It walks three poems, 水调歌头·明月几时有, 如梦令·常记溪亭日暮 and 题西林壁, and then reaches 完成. On the toolbar, it checks only the title and a current page of "1". It never checks the total page count, and it never checks what the backend records once the learner finishes. That leaves the central rule untested: the detail screen should cover today's share, and finishing should save progress.

I am switching the test to pl1, 唐诗入门七日, which serves two poems a day. It should open on 静夜思 with the toolbar reading "唐诗入门七日 1/2", built from the title, currentPage and totalPage views. Next should move to 春晓 at "2/2". At that point the next button should say 完成. Clicking it should start FinishTodayLearningActivity for a result. I am also renaming the test so the name says it steps through today's share. A three-poem plan can't tell "today's share" apart from "the whole plan", so pl1 makes a better fixture.

I also want a check on the backend side. After finishing, app.learn.learnPlan for u1001 should report completeSection equal to 2. That shows both poems count as learned, not just the last one or none. If the screen reads its total from the full plan, or records only the final poem, this test should fail. Any app code that builds the total or posts progress probably needs a look if it does. The assertion on completeSection matches a substring of the response JSON, so it depends on the field being serialized as "completeSection":2.